This query function object still takes the older database wrapper and calls project-local helpers to count changes, decode WorkManager data blobs and turn stored integers into work state, backoff policy, quota policy and network type. The rest of the data layer now passes in the shared SQLite connection and statement types, so these operations no longer match what their callers hand them. Each operation should accept that connection and use WorkManager's own data and enum converters. Every operation must return exactly what it returns today: rows, change counts, null cases and Unit results.

Each database branch of `CalendarQuery` now casts `p1` to `Database`. It builds a statement with `compileStatement`, binds `argument` as parameter 1 and steps the statement. Depending on the operation, it then reads rows, reads `ChangeCounter.getChangesCount(db)`, or returns Unit, and it closes the statement in `finally`. The WorkManager operations also decode blobs with `BundleRegistry.deserializeData`. They map integers through `Preferences.toWorkState`, `toBackoffPolicy`, `toOutOfQuotaPolicy` and `toNetworkType`, and the state lookup in operation 21 is typed as `WorkState?`. The address branch joins its parts with `StringUtil.concat`.

The neighbouring code is moving to the connection/statement API. Other dispatch functions already call `prepare` and get a `SqliteStatement` back. The child loaders take a `SqlConnection`, build their SQL with a plain `StringBuilder` and look up columns with `CursorUtil.getColumnIndex`. If this class keeps casting to `Database`, the cast probably fails as soon as a caller passes the new connection. So every cast here has to become `SqlConnection`, and every `compileStatement` has to become `prepare`. The change count should come from `CommonUtils.getChangesCount`, which takes that connection.

I could keep the local decode and enum helpers and just retarget them. Instead I want these operations to use androidx.work's own `Data.fromByteArray`, `WorkTypeConverters.intToState`, `intToBackoffPolicy`, `intToOutOfQuotaPolicy` and `intToNetworkType`, and to make operation 21 return `WorkInfo.State?`. That keeps the integer-to-enum mapping exactly the one WorkManager uses when it writes the rows, so the stored values and the values read back cannot drift apart. I am leaving `Preferences.deserializeMapping` for the network request column alone for now. Whether it has a direct library counterpart still needs a look. `StringUtil.concat` becomes `StringUtils.concat`. The address formatting only depends on the joined output, so that output has to stay the same.

The surrounding behaviour has to hold up under the new types. The change count is still read after `step` and before `close`, so it reflects only that one UPDATE or DELETE. In operation 21, a missing row and a NULL state column must both still give null. `getInputsFromPrerequisites` must still add one decoded `Data` per row, with no ORDER BY. Operations 15 and 19 keep returning Unit whether or not anything was deleted. The fallback branch still deletes the workspec row for any operation code it does not recognise. I am keeping that branch's behaviour as it is here and not changing it as part of this work.

Beyond this file, the imports need to cover `Data`, `WorkInfo` and `WorkTypeConverters`. Every caller that invokes these operations must pass a `SqlConnection`. The other dispatch functions and loaders are switching their statement and builder types in step with this. I should also check that nothing else still depends on the old `WorkState` return type of operation 21.

Tests should pin down several things on a real connection. Marking a work spec cancelled should return 1 for an existing id and 0 for an unknown one, and the stop_reason should come out as 1 when the old state was 1 and -256 otherwise. Operation 21 should return the correct `WorkInfo.State` for each stored integer and null for a missing id. Operation 20 should rebuild input and output `Data` byte for byte from what was written. Prerequisite outputs should come back as one `Data` per prerequisite. The story and symptom deletes should report the number of rows they removed. The address branch should produce the same joined strings as before.